The alert state classes refer to their shared state holder by confusing, inconsistent names: lowercase currentSearch in some, capitalised CurrentSearch (which reads like a static class reference) in others. It isn't a search at all. One clear name should be used everywhere, with unchanged behaviour.

Today this delete state reads the alert key from this.currentSearch when it starts the delete task. When the task finishes, it stops the broadcast service, notifies the push-alert use case, and moves this.currentSearch to SCDeleteAlertSucceededState. The holder field is probably declared in SCDeleteAlertBaseState or a shared parent. Once that field takes the new name, every subclass reference has to follow or the build breaks. So I rename both uses here rather than keep a second alias, which would only preserve the confusion.

Nothing else changes. Injection still runs before the factory is used, and success is still reached only through the callback. The other create, update, cancel and unpause states need the same rename. I should check that no onEnter parameter shadows the renamed field. A test should pin that entering the state deletes using the context's alert key and that the result moves the context to the succeeded state.